AdMob's child-directed tag is wrong for players aged 13 or under, and for players with no age given. They should be tagged child-directed, and older players should not. Today the setting picked for a user never reaches AdMob's request configuration, so it has no effect either way.

In the else branch that runs after the init check, the code reads Constant.agreeChildren. For 13 or less it builds a configuration with setTagForChildDirectedTreatment(0), and above that it uses 1. The values are swapped: 1 means child-directed, so young players, and those whose age is unknown, get the non-child value. There is a second problem. Each branch calls toBuilder().build() and throws the result away, so MobileAds never receives it. I'll wrap both builds in MobileAds.setRequestConfiguration and swap the tags, keeping the <=13 comparison as it is. That way any other settings already in the current configuration carry over. I'll also fix the comment to match.

The test should set an age of 8 and check that MobileAds.getRequestConfiguration() reports tag 1. Then it should set the age to 30, run init again, and check for tag 0. AdMobSDK.initLoading has to be reset before each init so this branch runs again.